The playlist manager no longer builds against the current playlist loader and expander API. That API reports failure and save time under different names than this service uses. It also carries different descriptive fields (description, cover image, genre) and finishes an expansion differently. The service needs to be brought in line with it, so that loading, staleness checks and expansion compile and behave as before.

Today the load path asks the loader `hasError()` and reads its `modTime` to compute the age against the current time. A negative age or one over the maximum counts as stale. The expand path copies `modTime`, `file`, `comments` and `path` from the previously loaded playlist onto the expander. It then calls `setTracks(...)` and `toPlaylist()`. The loader and expander types now expose `hasFailed()`, `saveTime`, `description`, `coverImage`, `genre`, `addTracks(...)` and `build()`. The sibling playlist managers are being moved to the same `hasFailed()`/`saveTime` vocabulary, so this one should match them.

I keep the control flow as it is. Only the names change, plus the set of fields carried into the expanded playlist. The staleness arithmetic stays `nowTime - saveTime`, and the comment's example still holds. `path` is still copied. The old `file`/`comments`/`modTime` copies give way to `description`/`coverImage`/`genre`. That is a change in what metadata survives expansion, so it needs checking that no caller depends on the dropped fields. It is also worth confirming that `addTracks` on a fresh expander gives the same track list `setTracks` did. A test should load a playlist with a known save time and check FRESH against STALE, including a future save time. A second test should expand a loaded playlist and assert that path, description, cover image and genre carry over.